The TelroVik bus position updater depends on opaque map types and helpers whose meaning is unclear. When a moving marker's position is set, it pokes an inner field by an unclear name. It should use the real maps-compose marker state and the app's geo helpers, so the code is readable and keeps compiling alongside the reworked map screen.

Right now TelroVikPositionUpdater holds a MutableState of q1_2, an unclear marker type. It moves the bus by writing `markerState.a.value = coordinate.toLatLng()` and then reassigning the same object back into latLngState. toLatLng is imported from a bare `geo` package. The map screen and drawTelroVikMarker are moving to maps-compose (Marker, MarkerState) and to `app.geo`. So this updater has to hold a MutableState<MarkerState> and set `markerState.position` directly, or the types won't line up with what drawTelroVikMarker passes as the marker's state.

I'll keep the interpolation loop, the segment index bookkeeping and the existing reassignment of the state value unchanged, and change only the types, imports and the position write. MarkerState.position is itself snapshot-backed, so the reassignment is probably redundant. I leave it alone to avoid behaviour changes. Callers that build this updater still need a check that they now pass a MarkerState-holding state. A test should confirm that after an update step the marker's position equals the interpolated coordinate for the current segment index.